Tests have no way to check that a hosted fragment survives a configuration change. The shared test helper returns only the bare activity, which cannot be recreated. As a result, bugs where the meet-type dialog stops saving after the screen is recreated, such as after a rotation, go unnoticed. Tests need a handle that can recreate the hosting activity, and existing callers of the helper must keep working.

Right now FragmentHost.show builds an AppCompatActivity with Robolectric.buildActivity(...).setup() and keeps only .get(). It then adds a NavHostFragment as the primary navigation fragment, sets a one-destination graph starting at the given fragment class with args, idles the main looper, and returns the activity. The ActivityController is thrown away, so a test cannot call recreate() to simulate a configuration change. I want a test that recreates the screen under ProfileEditMeetTypeDialogFragment, picks coffee, presses the action button, and waits until the server holds activityTypes of 1001.

The least disruptive fix is to move the body into a new host method that returns the ActivityController<AppCompatActivity>, and have show return host(...).get(). Every existing caller of show then behaves exactly as before. I considered adding a boolean "recreate" parameter to show, but that would hide the lifecycle step from the test and make it less flexible. Returning the controller lets each test decide when to recreate and idle. After recreate(), controller.get() returns the new activity, so the test has to read views from it rather than from the old instance. The navigation graph should be restored from saved state, and the new test pins down that the dialog still saves afterwards. I also need to import ActivityController.